The view-id-to-slot tables in our data binding classes use bare integer literals, such as 2131363057, as resource ids. Nobody can tell which layout view a slot refers to. If resources are regenerated and the ids shift, these tables silently point at the wrong views. The tables should refer to views by their symbolic resource names.

In AccountVerificationBindingImpl, the static initializer fills sViewsWithIds with four raw ids mapped to slots 13 through 16. The comment says these slots are reached only by id. The numbers are opaque, and they break once resource ids are renumbered. I will swap each literal for its R.id name and keep the slot numbers exactly as they are. The first put still goes through the local sparseIntArray and the rest through sViewsWithIds, as now.

This has to be done consistently across every binding class. The same literals recur elsewhere, for example 2131363057 as action_list_binding_2 and 2131362823 as bar3, and each must resolve to one name everywhere. Here 2131362824 is secondBar and 2131362449 is guideline6. Guideline6 sits next to guideline5 (2131362448) in another binding, so I must take care not to swap those two. Each R.id reference probably needs R imported or resolved in this package, which I still need to check. A test should inflate the layout and assert that slots 13–16 hold the views with those ids.